The login, registration, phone-binding, device-setup and main screens use bare numbers everywhere to identify HTTP requests and event-bus messages. Examples are 100002 for a login, 100014 for a third-party login, and 20001 for "area changed". The password field's show/hide toggle uses 129 and 144 as input types. Nobody can tell what these numbers mean without searching for the other end. One mistyped value silently breaks a response handler or an event listener. I want these codes to have readable, shared names across the app, with exactly the same runtime behaviour as today.

In LoginActivity, onEventBus switches on tag 20001 to call refreshArea(). The third-party login callback passes 100014 to HTTPHelper.thirdLogin. The normal login passes 100002 to HTTPHelper.login. onNext then switches on those same two literals to cast the model to UserBean and call loginSuccess. setEye toggles etPwd between input type 129 and 144. Every pairing depends on two places typing the same number. The same pattern runs through BindPhoneActivity, RegisterActivity, ConnectSuccessActivity and MainActivity, and 20001 and 100001 recur in several of them.

Private constants inside each activity would not help much. The same request and event codes are shared across screens, and an event tag only works if the sender and the receiver agree. So I want two central holders in a tags package: EventAction for bus tags (REFRESH_AREA, REFRESH_DEVICE_LIST, MQTT_UNBIND, USER_LOGOUT, …) and RequestAction for HTTP request codes (LOGIN, LOGIN_THIRD, LOGIN_THIRD_BIND, GET_CODE, RESET_PWD, USER_REGISTER, APP_UPDATE, DEVICE_RENAME). Every activity imports them. For the password field, Android already provides names. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 144 is the numeric value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using those keeps the eye toggle's behaviour identical while making its intent obvious.

There are two constraints. First, the codes are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals, not computed values or enums. Second, each constant must keep its old numeric value. Code I am not converting right now, such as whatever screen posts the area-change event, probably still sends the raw number. Changing any value would quietly disconnect it. While converting, I need to check that no two constants in the same holder collide. I also need to look at the remaining callers of HTTPHelper and sendEvent to see which still use literals. In RegisterActivity the onNext parameter is named "what", and I'll rename it to requestCode for consistency. MainActivity also passes a bare dialog type to MMAlertDialog.showDialog, which deserves a name as well.

A test should pin each constant to its previous number, for example that the login, third-party login and area-refresh constants still equal 100002, 100014 and 20001. It should check that LoginActivity.onNext still routes both login request codes to loginSuccess. It should also check that toggling the eye sets etPwd's input type to 129 and then 144, exactly as before.